The document download screen's ViewModel is scoped to the activity, so when the screen is opened again within the same activity, the document list left over from the earlier view is delivered straight away. The fragment treats that old list as the reply to its fresh page request and re-enables load-more from stale data. It should react only to results actually produced for this view's request.

Today the fragment gets DocumentDownloadViewModel from ViewModelProviders.of(requireActivity()), then calls getDocumentList with the token and getPageInfo().page. In initViewModel it observes documentLiveData, and because LiveData replays its current value to a new observer, the observer fires at once with whatever list an earlier view of this fragment left behind. The only guard is the null check on documentListAdapter, so the leftover list is handled like a fresh reply: load-more is enabled and the rest of the handling probably runs on data that never answered this view's request.

I'll record documentLiveData.getValue() just before requesting the page, then in the observer drop a delivery only when it is the identical object (reference equality) and clear the snapshot after the first check, so later emissions always go through. Comparing by identity rather than equals matters: if the new response happens to hold equal items it is still a new object and must be shown. Moving the ViewModel to fragment scope would also work but changes sharing with other users of the activity, which the comment describes. A test should show that re-entering the screen ignores the replayed list and still handles the first real response, even when its contents match.